The composable singleton classes, such as MessageListSingletons, return kotlin's Unit.INSTANCE directly from their lambdas. They should use the project's shared unit value from the base module, so these classes stop depending on Kotlin's Unit object at the return site and match the rest of the codebase.

Each composable lambda in MessageListSingletons, and the navigation handler onActionClick that pops the ScreenNavigatorHolder navigator, ends with return Unit.INSTANCE. The declared return type stays Unit, so the import of kotlin.Unit has to stay. I want only the returned value to come from base.UnitValue.INSTANCE, which is the same switch being made in AzfbtpuiSingletons. The simplest consistent fix is to import base.UnitValue and swap each return site. I keep the skipToGroupEnd branches and the composition logic exactly as they are.

Before relying on this, I still need to check that UnitValue.INSTANCE can be assigned to Unit. If it cannot, the declared returns will not compile. Other singleton classes probably need the same swap, and I should search for any remaining Unit.INSTANCE returns. A test should show that each lambda in these classes still returns a non-null unit value, and that onActionClick still pops the navigator.